Nothing checks today that every entity the mod registers can actually be drawn on the client. If an entity type is missing its renderer, or a mob's model names a part that its registered layer doesn't provide, the problem only surfaces when a player loads a world and the client crashes or shows nothing. I want the test suite to catch this. It should cover all fourteen entity types and fail on the specific entity's id when one breaks.

The existing tests in EntityJobsTest start the mod through LoadXpMod and drive behaviour on the server: spawning mobs, ticking, and asserting on health and fire ticks. None of them touch rendering. Renderer registration and layer definitions are probably wired through the mod's client-side event handlers, and a mismatch there would not show in any server-side test. The cheapest thing that exercises the whole chain is this: build an EntityRendererProvider.Context from the layer definitions that EntityRenderersEvent.RegisterLayerDefinitions collects, then call create on the provider that EntityRenderers holds for each type. Creating a renderer bakes its model from the context, so a missing part or an unregistered layer throws at that point. A missing provider gives null, and the call on it fails too.

I loop over XpModEntities.REGISTRY.getEntries() rather than naming each entity. That way a newly added type is covered automatically. I also pass type.getId() as the assertion message so a failure names the culprit. Since iterating the registry can't tell whether something silently dropped out, I also assert the entry count is 14, which pins the expected set. It still needs checking that LoadXpMod.start() actually fires the client registration events in the test environment. The one-argument Context constructor may also need a look to confirm it bakes models without a live Minecraft client. If either fails, the test must fail instead of being skipped.